The dashboard's overall screen has a background task for the "top five vendors by order" card whose name says it loads vendors by warehouse. Anyone reading the refresh handler or the code that refreshes every card is misled about which card the task feeds. The same screen also has oddly cased local names for the previous-year purchase order counts. As part of a wider naming tidy-up across the app, these names should say what they hold. The screen must behave exactly as before, and no data or server keys may change.

In the fragment, the click handler sends `R.id.vendorsByOrderRefreshImageButton` to `TopFiveVendorsByWarehouseAsync`. `callAllServices()` starts that same task next to `StockValueByWarehouseAsync` and `TopFiveVendorsByValueAsync`. Apart from `callAllServices()`, the only thing that uses it is the by-order button, so the name is wrong. It is also easy to confuse with the stock-by-warehouse task next to it. The sibling tasks follow a "TopFiveVendorsBy<Criterion>Async" pattern (Value, Delivery), so `TopFiveVendorsByOrderAsync` fits that pattern and matches the button id. Separately, the previous-year block of the purchase order summary parse reads five counts into locals spelled `preViousYr...`, with a capital V in the middle. Those become `previousYr...` so they match the JSON keys they come from.

This is a pure rename. The class is a private inner class, so all its references live in this file: the declaration, the switch case, and `callAllServices()`. That makes the rename self-contained. I'll still search the project for the old name in case a comment or log tag mentions it. The locals are used only in the `data.add(new float[]{...})` call right after them, and that call keeps the same order: delivered, partly delivered, pending, cancelled, inactive. The JSON key strings passed to `JsonValidate.view` stay as they are, including "previousYrCanclledCount", because they must match what the service returns. The local for that count keeps the key's spelling so the two read alike. The `fromYear`/`toYear` handling and the `xValueLabel[1]` label logic stay the same.

I could instead rename the button id to match the class. That would spread into layout XML for no gain, because the id already describes the card correctly. The same tidy-up also fixes names in other classes: `inputConection` in `ServiceCall.getResponse`, the `getUserName`/`getPassword` fields in `LoginActivity` that read like getters, `_Colors` in `TMSFragment`, and `arrayList` in `EmployeeDialog`. Each of those is local to its own class, so I change them separately in their own files.

There is no behaviour to test beyond a clean build. A quick manual check should confirm that tapping the by-order refresh button and pulling to refresh both still fill the top-five-by-order card. It should also confirm that the previous-year bar of the purchase order summary shows the same five values in the same order as before. If there is any test around the summary parsing, it should keep passing without edits.